Two things in the program misbehave. Pasting while a selection reaches past the edge of the canvas should still paste the part that lies on the canvas, not fail. Unticking the "pressure alpha" option in the pen panel should switch off only pressure-driven transparency; today it also stops pressure from thinning the stroke, which tablet users rely on.

The pen panel's d_use_powalpha checkbox reads its starting state from p_upaint.pen_use_pow and writes back to pen_use_pow in its change listener. That is the pressure-to-width flag, not the pressure-to-alpha flag, so unticking "alpha" quietly turns off width pressure. The fix is to bind the checkbox to pen_use_pow_alpha on both sides and leave the other pressure checkbox as it is. The paste problem is probably in ExecPaste. It likely uses the selection's bounds directly when it places or reads pixels, so a rectangle such as (60, 40, 70, 20) on a 100×100 canvas goes past the right edge and the paste is refused or throws. Clipping the target area to the canvas looks right, but I still need to check exactly where the bounds are used.

I'll extend the existing program test for both cases. First, after OnNewSub(100, 100) and setting that selection, ExecPaste must return true and (80, 50) must come out black, using what the test put on the clipboard earlier. Second, the tablet test: I clear the jtablet.cursor property so the pen is no longer the eraser, click d_use_powalpha, and drag a line. Its centre at (75, 100) must be black while (75, 104) stays white, which shows that pressure still thins the stroke.